Some onboarding tests pick a list entry through Robolectric's shadow ListView item click. That click goes through whether or not the row is actually on screen, so a test can pass for a selector, country list or question whose rows a real user could not see. List taps should obey the same "only what a user can see" rule that other taps in these tests already follow.

Today the selector, country and question tests call shadowOf(list).performItemClick(0). That fires the item click by position alone, without checking that a row view exists, is laid out with a size, or is visible. The Tap helper already covers plain views: it checks the view is shown and enabled, then clicks it. Lists have no matching path, so these three places fall back to the shadow and skip those checks.

I want a list-row tap in Tap, taking an AdapterView and a position. It finds the row as the child at position minus getFirstVisiblePosition(), runs the same shown() check on it, and then calls the list's own performItemClick with that row, the position and getItemIdAtPosition(position). A row that is scrolled away or not yet laid out then gives no child, and shown() should fail on that rather than the click going through. Whether shown() reports a missing child clearly still needs a look. Making it take AdapterView<?> lets spinners or grids use it as well. Each call site changes to use it, and the tests should still click row 0 and reach the same requests, saved settings and activities they expect now.